The generated model classes, such as BXPosterList, BXSalesClient, BXFriendCircleAssistManagementPlanInfo and the content model classes, still do all their JSON reading and writing through JsonConverter2. The rest of the conversion layer is settling on JsonConverter, so these models are the odd ones out. That leaves two converters whose behaviour has to be kept in step and reasoned about. I want every model class to convert through JsonConverter only, with the same getter and setter results as today. Nothing in these classes should still reference JsonConverter2, including comments that describe the conversion.

BXPosterList has a set of static get*Obj helpers, one per field: bxPoster, hasMore, mobile, order, qrCode, showCustomPoster, showSign, signInfo and userNameInfo. Each one pulls the raw value out of a JSONObject, guarding against a null object, and passes it to JsonConverter2.jsonObjectToObject. The arguments are a target class, an optional array of element types, 0 and false. The result is cast to the declared type. Any exception is printed and swallowed, so the caller gets null. The class also calls the same converter for its generic Number and String accessors. Its field setter calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) before putting the value into mObj, and removes the key when the value is null.

What I want is for these models to stop depending on JsonConverter2 and use JsonConverter instead. Both live in com.obbelix.generic.rpc.convert. Every call already goes through the two static entry points, jsonObjectToObject and objectToJSONObject, with the same argument shapes. So the cleanest move is to change the import and the class name at each call site. I'd rather not add a local wrapper or a shared base helper that hides the choice of converter. These classes are flat and repetitive by design, and a wrapper would put a layer between each field and its conversion. Editing the call sites keeps every getter readable on its own, and it matches how the sibling models are written.

The rename is only valid if JsonConverter offers both methods with the same parameter lists and the same semantics. I still need to confirm that in JsonConverter itself. Three points matter most. First, passing a null value should give null rather than throw. Second, the List conversion has to use the element-type array from _getGenricFieldTypeStatic, so that bxPoster comes back as a list of BXPoster and not raw JSON objects. Third, primitive-like targets must behave as before: Boolean, Long and Number should coerce from whatever fastjson hands back, such as an Integer where a Long is expected. If JsonConverter is stricter about any of these, the try/catch turns the difference into a silent null. I'd never see an error, only missing data.

The writing side needs the same check. objectToJSONObject with the third argument false should serialise nested JsonConvertible values and lists the way JsonConverter2 did. Otherwise a model written and read back would lose its structure. The null branch in the setter removes the key and never reaches the converter, so it does not depend on this at all.

The same change has to go through BXSalesClient, BXFriendCircleAssistManagementPlanInfo, the content model classes and any other generated model that imports JsonConverter2. That includes comments that name JsonConverter2 when describing how element types are applied. A missed call site would still compile as long as JsonConverter2 exists, so I'll search the codebase for remaining references and not just trust the compiler. If the generator template emits JsonConverter2, it probably needs the same edit, or the next regeneration will bring the old name back. That still needs a look.

For tests, I'd build a JSONObject for BXPosterList with every field set. That means a list of poster objects, true and false booleans, a small integer in order and plain strings. Each get*Obj should return the expected typed value, and the list should contain BXPoster instances. A null JSONObject should give null from every getter. I'd also set fields through the setter and read them back to pin down round-tripping, and check that setting null removes the key.